When FlightPlanSectorInfoLandT reads a message from a text stream and the merge fails with an IOException, the error is only printed. The object then silently keeps whatever was partially parsed. A failed read should instead reach the caller as an exception, and the stored message should stay as it was.

In both stream-reading methods, the code calls fmt.merge(is, builder) inside a try block. Its catch only calls e.printStackTrace(), and then execution falls through. In the second method this reaches _usiImpl = builder.buildPartial(), which stores a half-merged message. The caller gets a normal return and cannot tell that the input was bad. The first method probably flows the same way into serialization, where missing required fields turn into a null result. I plan to rethrow the failure as IllegalArgumentException wrapping the IOException. That keeps the method signatures unchanged, since no checked exception is added, and it skips the buildPartial assignment, so the previous _usiImpl survives.

The same pattern is being fixed across the sibling message classes, so this class should match them. The comments that describe the old behaviour need rewording so they match the new one. A test should feed a stream that fails partway through, for example a reader that throws after emitting some valid text. It should assert that IllegalArgumentException is thrown with the IOException as its cause, and that the previously stored values are unchanged.